When the invoice details and payment screen opens without its invoice list extra, the parse fails and the invoice list stays null. Anything that later touches the invoices, such as starting a payment, can probably crash. The screen should treat a missing list as empty.

Today onCreate reads the JSON extra and passes it to Gson. For a missing extra Gson returns null, so invoices is null. purgeInvoices then throws while looping over it, and the catch only prints the stack trace. The adapter and the totals are never built, and invoices is left null. btnSaveSend is still wired to startPayment afterwards. Anything there, or elsewhere in the activity, that reads invoices will probably hit a null; I still need to look at startPayment to be sure.

I could guard before purgeInvoices inside the try, but a check after the catch is simpler. It also covers any other path that leaves invoices null, so the rest of the activity can rely on a non-null list. I also correct the comment near fromJson so it states that the catch now leaves an empty list. There is one edge case: if purgeInvoices fails on a non-null list, invoices keeps whatever it held, and this check does not change that. A test should open the activity with no extra and confirm that invoices is an empty list and that tapping the save button does not throw.